The Logger class exposes its log header and footer bytes through Java-style getter functions, getHeaderByteArray() and getFooterByteArray(). In Kotlin these read better as properties, so Kotlin callers should be able to write logger.headerByteArray and logger.footerByteArray. Java callers should keep the same getter names.

Today Logger has two functions, getHeaderByteArray and getFooterByteArray. The header one builds a text block from appName, appVersion, appVersionCode, sdkVersion, phoneManufacturer and similar fields and returns it as bytes. The footer one works from fileName and reports the file size. Its comment says it throws FileNotFoundException if the log file is missing. Both are plain computed values with no arguments, so read-only properties with custom getters fit Kotlin style better.

I'll make them vals with a get() body rather than backed or lazy properties. They must be recomputed on each access, because the footer reflects the current file size and could throw. A cached value would be stale and would hide that exception. From Java the JVM getter names stay getHeaderByteArray and getFooterByteArray, so Java call sites should compile unchanged. Kotlin call sites elsewhere in the project probably call the old functions and still need to switch to property access. A test should check that the header and footer bytes match before and after, and that the footer still throws when the file is missing.